Several database helper methods run a query, read a row count or the school name from the resulting Cursor, and return without closing it. Every call leaks a cursor, which Android warns about and which can exhaust resources. Each of these queries should release its cursor while returning the same values as today.

Three methods leak today. The school-name lookup queries into tc, reads the "school" column when numRows is above zero, and returns it. Otherwise it returns "Please add school name in your profile first !". Neither path closes tc. Two counting methods also leak: one reads tc.getCount() from a query, and the other reads nr.getCount() from a rawQuery on TABLE_RECORDS. Both return the count and leave the cursor open.

The fix is to close each cursor once its value has been read. The order matters: getString and getCount must run before close, because a closed cursor cannot be read. In the school-name method I close on both return paths. getProfileData hands its Cursor back to the caller, so it must stay open here, and its callers probably still need a look. A test should check that the counts, the school name and the fallback message are unchanged across repeated calls.